In buildBodyStateText, the block that appends the standard title declares a local `value` that shadows the outer `value` from the name/value line. It also uses a throwaway `key` variable and an intermediate `result`. This makes the function confusing to read. The output text must stay exactly the same.

Inside the loop, buildBodyStateText appends "$name:$value". When item.hasStandard is true it then declares a new `key` holding the literal "standTile" and a new `value` from JsonLanguageDefaultValueUtils.getValueFromJson(item.standardTitle). That inner `value` shadows the outer one. A reader can easily mistake which value is meant, and the compiler probably warns about it. At the end the builder goes into `result` only so it can be returned with ifBlank { "—" }.

I'll rename the inner variable to `title` and put the "standTile" prefix straight into the template. I'll keep the key spelled exactly "standTile", typo included, because whatever consumes this text may match on it. I'll also return sb.toString().ifBlank { "—" } directly. Nothing else changes: the separator space, the newline, and the "—" fallback for a null model or for items that all lack names stay as they are. A test should pin the exact output for items with and without a standard, and for the blank case returning "—".